RecentChats, and other classes such as MessengerController, use generic type parameters on Hashtable and Enumeration. Our target toolchain and runtime probably expect pre-generics Java, so this code does not build there. The collection handling should go back to raw types so these classes compile with that toolchain. Behaviour must stay the same: recording contact times, building chat XML and saving sessions.

In RecentChats, recordTime keeps a nested table. contactTimes maps one key to an inner Hashtable, and that inner table maps a second key to a Long timestamp. The code declares the inner table as Hashtable<String, Long>, casts to that type, and reads the Long with no cast. buildChatXml builds a Hashtable<String, String> of attributes. The session-saving code creates a Hashtable<String, Integer> and assigns it to a raw variable. None of these parameters are needed at run time. They only block compilation on a toolchain without generics, which I take to be the target.

I will make every declaration and constructor a raw Hashtable. Where a value was typed implicitly, I will add an explicit cast, such as (Long) when reading the inner table in recordTime. I will not use a different container, because Hashtable and Vector already fit the CLDC-style code. The comparison n2 < n still needs a look: it relies on auto-unboxing, which is also Java 5 syntax and may need to become n2.longValue(). MessengerController needs the same treatment on its Enumeration<Account>, Enumeration<ChatEntry> and similar loops. A test should check that recordTime still keeps the larger timestamp, and that the attribute tables round-trip into XmlElement unchanged.